A single horizontal swipe currently triggers the swipe-left or swipe-right action several times, once for every scroll update after the finger passes the distance threshold. One drag should produce exactly one swipe action, so that a handler runs once per gesture.

In GestureCallbacks, onScroll compares the drag's start and current positions. When horizontal travel is strictly larger than vertical and passes 90, it calls onSwipeRight or onSwipeLeft. onScroll keeps being called for as long as the finger moves, and the distance is always measured from the first event. So every later scroll update fires the swipe callback again, and a single drag runs the handler many times.

I want to latch the swipe once per gesture. A boolean in GestureCallbacks is reset in onDown, which starts each new touch sequence, and is set on the first swipe dispatch. onDown keeps returning super.onDown, so whatever return value the detector relied on before is unchanged. onScroll should still return true past the threshold after the swipe has fired, so the event stays consumed. Moving the callback to onFling would also give one call per gesture, but it would change the feel, because a slow drag would stop counting. A test should check that a long drag gives one callback and that a second drag can fire again.